Deleting a post that was never uploaded, such as one shared "only me" that has no fileId, currently does nothing: the row stays in the list and its image file stays on disk. Such posts need to be deletable locally like any other post.

Right now deletePostWithFile returns at once when post.fileId is null, so a local-only post can never be removed. That early return makes sense only for the remote half, because there is no server file to delete. The local half, postDao.delete and removing the image at post.imageUri, applies to every post. I keep the order for uploaded posts: token, then the remote deletePost, then the local row and file. That way a failed remote call still leaves the local data in place. I only wrap the token fetch and the remote call in a null check on fileId, instead of splitting the method in two. Exceptions are still all swallowed, and a failed file delete is still not reported. The doc comment needs to say that a post without a fileId loses only its local row and image.

A UI test should cover a post with no fileId. Deleting it from its menu should empty the list and remove its image file. Image filenames now include the fileId so that two posts in the same minute no longer share a file, so a test should also check that deleting one post leaves the other's image intact.